Three problems on the exporter side need fixing.

First, registering an account on the server can fail when the server configuration has not been loaded from preferences yet.

Second, the bound-device resource list never reports whether a device is online or offline, so callers cannot show live status.

Third, a new share directory is saved only later, in background work. Anything that reads the setting right after the call, such as the LAN serving files, may see the old path.

In `registerUserPasswordOnServer` the code builds an `AssetUser` straight from `pref_igrs_host` and sends it. It never makes sure `accountAccessManager` has picked up the server settings. I call `accountAccessManager.initServerConfig(mPreferences)` first, so registration does not depend on some earlier login having done that.

When building each `DeviceInfo` from the content values, the type is set but the status is never filled. I read the `onOffline` boolean and map it to `IgrsType.DeviceStatus.online` or `offline`. One edge case: `getAsBoolean` returns a null Boolean if the key is missing, and unboxing that would throw. It still needs a look whether every row carries `onOffline`.

For the share directory, the commit to `shareDirectory` currently runs inside the `taskEngine` Runnable. That Runnable races with any reader that acts as soon as the call returns. I move the editor commit ahead of `submit`, so it runs synchronously on the caller. The file observer restart can stay async.

Tests should pin two things. A bound device fetched through `getBindDeviceResource` reports `online` status. After setting a share path, the preference holds the new value as soon as the call returns.